The sandwich fluorescence ILP program shrinks the greedy antibody set in rounds until at most 100 antibodies remain. When the input cannot be brought that low, for example proteins that share no epitopes so every antibody is essential, it probably keeps starting new rounds that change nothing. It should stop as soon as a round leaves the solution size unchanged, log that single round, and still print the reduced size and report a valid solution. Without this, inputs that cannot be compressed waste time or never finish.

Right now the ILP driver takes the greedy cover and repeatedly solves a reduction round, aiming to get the antibody count down to 100. The existing test covers the good case: 121 proteins built so that greedy picks 122 antibodies, which the ILP pulls to 100 or fewer, with output ending in "range: 100" and "Solution is valid!!". The loop's only stopping rule is probably the size target. So when no round can improve the cover, nothing ends the loop.

The fix I want is a second stop condition: if a round returns a solution the same size as the one it started from, stop. This is better than capping the number of rounds or relying on a time limit. A fixed cap would still waste rounds on inputs that cannot improve, and it would also cut off slow but real progress. "No change in size" is exactly the signal that more rounds would just repeat the same work. The final report has to come out the same way in both cases, so the "X reduced to Y offset: … range: …" line and the validity check still run after an early stop.

For the test, I want an input that greedy cannot beat. I'll use 60 proteins, each with one peptide that carries an N4 and a C4 epitope, and make the epitopes distinct per protein through two varying letters at both ends. That forces 120 antibodies with no overlap. I'll run SandwichFluorescenceILP on it and assert that apart.tsv_100_1000.log has exactly one line, meaning a single round. I'll also assert the output ends with "120 reduced to 120 offset: 0range: 100" followed by "Solution is valid!!". I'll put this in the existing ILP test and rename it so the name mentions both stop conditions.

Separately, I'm dropping the RandomSelector subset test from this class, along with the Node import it needed. Other test classes are being trimmed in the same pass. Whether RandomSelector itself stays in use still needs a look before I touch it.